The code that combines dynamic-range support across use cases refers to the CameraX use-case config type and its dynamic-range getter by opaque, unclear names. These should read as the real CameraX API, so the combiner is readable and matches the surrounding camera code.

Today combineSupport takes a Set of androidx.camera.core.impl.mFe<?>. For each element it calls VMg(), adds the result to a list of DynamicRangeProfile, and hands that list to combineList. Neither name explains itself. The same mFe type shows up elsewhere in a form that clearly means UseCaseConfig: StreamSharingConfig implements it, and a builder implements its nested Builder. So I read mFe as UseCaseConfig, and the value collected here is probably what getDynamicRange returns.

The fix is a rename only. The parameter becomes Set<UseCaseConfig<?>>, the loop variable changes type to match, and the call becomes getDynamicRange(). The loop and the combineList call stay as they are. Callers in other files are moving to the same names, including CameraFactory's requestedSizes map keyed by UseCaseConfig, so the signatures need to agree. A test should confirm that combineSupport still returns combineList of each config's dynamic range, in iteration order.